Audio routing types are spread across two names for the same idea. The pure decision logic lives under one class name, while other code refers to differently named nested types for the output device and the routing decision. The Android audio code needs a single, consistent vocabulary for route decisions, modes and devices, so that it compiles and reads uniformly.

Today WebRtcAudioRouter.routeOutputDevice takes an AudioRouteSelector.RouteDecision and compares the decision's mode and device against AudioRouteSelector.AudioMode and AudioRouteSelector.AudioDevice. On Android 12 and newer it uses the communication device for COMMUNICATION mode. For a BLUETOOTH device it prefers A2DP in MEDIA mode and SCO otherwise. Meanwhile NativeCuePlayer and AudioSessionManagerPlugin speak in terms of RouteState.RouteType and RouteState.RouteInfo. The selector class is being renamed to RouteState and its nested AudioDevice, AudioMode and RouteDecision become the only names. The old RouteType and RouteInfo references therefore go away. I'm not keeping aliases, because two names for one enum would invite mismatched comparisons.

In this file I only need to requalify the parameter and the enum constants. The branching logic and the API-level check stay identical, so no behavior changes. The plugin's CapacitorPlugin import is being corrected in the same sweep. Other callers of the old names still need a look. A test should confirm that the COMMUNICATION, BLUETOOTH-with-MEDIA and BLUETOOTH-with-SCO paths still pick the same target device types.